In the new prepayment screen, picking a different recipient company leaves the previously chosen bank account in place, so a payment can be submitted to a bank that belongs to another recipient. Also, while the limit amount is being reloaded, confirm stays clickable. Both should be prevented.

When a recipient comes back from the chooser, the handler just overwrites recverInfo and updates the company and account text. The bankInfo field and recvBankText keep whatever was selected for the previous recipient. That bank presumably only makes sense for the old recipient, so the stale pairing can go through on confirm. I'll read the picked RecverInfo into a local first and compare it to the current one by reference. If it differs, I clear bankInfo and blank recvBankText before assigning. Re-picking the same object keeps the bank. If the chooser hands back a fresh instance for the same recipient, the bank is cleared too, and I accept that cost.

In the transporter branch, limitAmount is nulled before the request, yet confirmButton stays enabled, so the user can submit against an unknown limit. I'll disable it there. The response handler, which I still need to check, probably re-enables it. Tests should cover three things: switching recipients clears the bank, re-picking the same one keeps it, and confirm stays disabled until the limit returns.